The mode-selection screen's code uses local variable names that say nothing about what they hold. "huh", "historylistbation" and "tobation" all hold lists of ModeDetail rows loaded from the DAO session. Readers have to trace each one to learn whether it is the count before seeding or the reloaded full list. That distinction matters because the add-mode row's visibility depends on it. I want these locals to have names that describe their contents, with no change to how the screen loads, seeds or shows modes. Similar naming cleanups are happening elsewhere in the app.

In query(), the activity loads every ModeDetail into a list named huh. If that list is null or has fewer than 3 entries, it calls insert() to seed sample modes. It then reloads everything into historylistbation, which is assigned to historylist. The visibility check on rlAddmode still reads huh.size() > 5, so it counts the rows that existed before seeding. addnew() and querynext() each load all modes into a local called tobation. addnew() refills historylist in place with clear and addAll. querynext() does the same refill only when the sizes differ or modeSelectAdapter is null.

The problem is legibility, not behaviour. The nearby comments already explain that one list is the pre-seed snapshot and the other is the reloaded set. Without them, the names give no hint, and someone could easily swap them. I'll rename huh to storedModes, to say it is what was stored before seeding. historylistbation and both tobation locals become allModes, since each holds the full loadAll result. Using the same name in all three methods shows they play the same role.

I'm doing only a rename, with no restructuring. The threshold comparison keeps reading the pre-seed list, exactly as today. The comments point out that this matches the threshold used in addnew and delete, and changing which list is counted would be a separate behavioural decision. The in-place clear and addAll pattern also stays untouched, because the adapter holds a reference to that same historylist object. Inlining the loads or merging the declaration with its assignment in query() could go along with this, but I'll keep the current shape so the cleanup is easy to review.

Nothing outside these locals needs to change, because none of the names leak beyond their methods. A test doesn't need to assert anything new. Existing behaviour should hold: seeding happens when there are fewer than 3 stored modes, the add row hides when more than 5 modes were stored before seeding, and historylist keeps its identity across addnew and querynext.